When I open one of my crowdfund entries from My works, the editor doesn't get the entry's template. The right template title and price are missing, and a save can lose the template. Opening an entry from My works should load its own template and keep it when saved.

Right now MyWorksActivity's item click reads the row through parent.getItemAtPosition, because header views shift the positions. It starts EditDescribeActivity_ with only the cfNum. The editor also takes an mlId extra, which probably decides which template it shows, so an entry opened from My works doesn't get its own template. The row data, CrowdFundPersonRes.CrowdFundResList.CrowdFundResData, has no template field yet. So I add a long mlId with a getter and setter there. I assume the server's list response carries it, but that still needs a check.

In the click handler I cast the item once to a local and pass both cfNum and mlId to the intent builder. I keep the instanceof guard so taps on header rows still do nothing. I also update the class comment. The test should open the editor through My works, not by putting the extras in directly. It should tap the newest entry and check that the editor shows that template's title, price and target, and that a save keeps the template.